The event helper that routes event beans between the main, wallpaper and pendant processes still posts through an unclear event-bus accessor, `c.c().j(...)`. It also asks the initializer for its IPC server by a name the rest of the code no longer uses; elsewhere it is reached as `getIpcService()`. Subscribers such as the live wallpaper service now register on the standard greenrobot `EventBus`. Events sent from this helper need to reach those subscribers, and cross-process forwarding from the main process needs to keep working. Otherwise logout and other process events are silently lost.

Today every local post in this helper goes through `c.c().j(bus)`, imported from `ha.c`. That covers the private `postEventMainThread` and `postEvent`, `sendEventBus`, the overload that builds an `EventActionBean` from `eventFlag` and `jsonData`, and the fall-through branches of `sendEventToPendant` and `sendEventToWallpaper`. The names make it unclear which bus instance this is. The subscribers I am moving at the same time, like `LiveWallpaperService.onEvent`, now carry `@Subscribe` and register with `EventBus.getDefault().register(this)`. `SupportProvider` now posts its logout event with `EventBus.getDefault().post(...)`. If this helper keeps posting through the old accessor, its events and those subscribers may not meet on the same bus. So every local post here should become `EventBus.getDefault().post(...)`, and the import should be swapped to match.

The second problem is the IPC path from the main process. `sendEventToPendant`, `sendEventToWallpaper` and `sendProcessEventData` all call `ContextUtil.getInitializer().getIpcServer()` and use it to `notifyProcessEvent` with `PENDANT_IPC_EVENT` or `WALLPAPER_IPC_EVENT`. `SupportProvider` already asks the initializer for `getIpcService()` when it checks whether the service is running, so I'll use that same accessor here. Then the null check and the forwarding both look at the one service that `startIpcService2` brings up.

I considered adding a small wrapper around the bus so this call site would not depend on the library directly. But the other files are being moved to call `EventBus.getDefault()` inline, and a wrapper would just add a second name for the same thing. A direct call keeps every file consistent. The routing logic stays as it is. In main, the helper forwards through the IPC service, or logs "ERROR IPC service is null" if there isn't one. In wallpaper (for the pendant target) or pendant (for the wallpaper target), it goes through `getIpcClient().notifyEvent`. Anywhere else it posts locally. `sendProcessEventData` in main still notifies both the wallpaper and pendant events.

There are a few edge cases. `postEventMainThread` does not actually switch threads; it posts on the caller's thread, as it did before. I'm leaving that as is rather than quietly changing delivery threading in the same step. Subscribers using the default thread mode will run on whatever thread posts. In the main process with no IPC service yet, the event is logged and dropped, not posted locally. That matches the existing behaviour, and I keep it. The wallpaper branch still calls `getIpcClient()` without a null check; I'm not touching that here.

Other places need to line up too. Any remaining `@i_2` subscriber or `c.c().n/p` registration elsewhere in the project probably has to move to `@Subscribe` and `register`/`unregister` as well, or it will stop receiving these events. That needs a search across modules. Any other caller of `getIpcServer()` on the initializer needs the same rename. The unused `AndroidSchedulers` import stays for now because other methods in this file may still use it; I'll check.

A test should cover four things. It should check that `sendEventBus` delivers to a `@Subscribe` method registered on `EventBus.getDefault()`. It should check that `sendEventToPendant` in an unknown process posts locally. In the main process with a stub IPC service, `notifyProcessEvent` should receive `PENDANT_IPC_EVENT` and nothing should be posted locally. With the service null, only the error should be logged. The new Robolectric IPC test in the ipc package binds a pendant-style client to `ProcessDataService` in one JVM. That may be a good place to add a main-process case, but I'd need to confirm it fits.